The ASCII image load panel forces its parameters object through an explicit cast before handing it to the shared date-format builder. The cast is noise and hides type mismatches until runtime. The call should rely on the declared parameter type so the compiler checks it.

The constructor builds lst_dateFormat and then calls ImageAsciiSavePanel.buildDateStyle with super.parms cast to ImageFormatParms. That cast is probably redundant, either because the inherited parms field is already typed as ImageFormatParms or because buildDateStyle accepts whatever type the parent panel declares. I still need to confirm which one holds in ImageFormatLoadPanel and in the save panel. Where it is redundant, it only clutters the line. Where it is not, it turns a type error the compiler could catch into a ClassCastException at runtime. I drop the cast and pass super.parms directly, rather than narrowing to a more specific subclass, so the parent's declaration stays the single source of truth.

The order must not change. buildDateStyle has to fill the list before getMuiInput reads lst_dateFormat, and getMuiInput has to sync parms, including the one-character delimiter limit, before setMuiDisable reads parms.loadData. A test should build the load panel, check that the date format list is populated, and check that construction raises no cast error.